Every Robolectric screen test that opens an activity by its ARouter route repeats the same block. It builds a bare host activity, navigates the postcard from it, pulls the started intent, checks that it targets the expected class, and then builds the real activity from that intent. This copy sits in the search, pay-confirm, profile and browser tests. I want one shared way to open a routed screen so each test reads as just its route and extras.

Today SearchActivityTest.open builds a plain Activity with Robolectric, calls ARouter's build("/search/activity") with searchEntrance and searchWord, and navigates from that host. It then asks the host's shadow for the next started intent, asserts that the intent is not null and that its component class name is SearchActivity, and returns a SearchActivity built and set up from that intent. PayConfirmActivityTest, UserInfoActivityTest and BrowserActivityTest carry the same six lines with only the route and extras changed. I'll move this into a Screens helper beside Backend in the testing package. Its open method takes the expected activity class and an unnavigated Postcard. Each test then keeps only the route-specific part, the postcard with its extras, and hands the class and postcard to Screens.open.

Passing the postcard is better than passing a route string plus a map of extras, because typed withString calls stay readable at the call site. The helper must keep both assertions: a missing intent and a route that resolves to the wrong class should still fail the test. Once it does, the unused imports go away in each test: Activity, Intent, Robolectric, shadowOf and assertNotNull. BrowserActivityTest still uses shadowOf elsewhere, so that import stays there. The existing tests, SearchActivityTest included, pin down that the helper behaves as before.